The code keeps its own mutable holder types, BooleanHolder and Holder4, for values that lambdas and coroutine continuations capture and change. Code that uses them does not agree on the field name: some places use value, some a, some element. This makes captured variables hard to read and easy to get wrong. All of these captures should use Kotlin's standard mutable reference holders, so every capture site reads and writes state the same way.

SmartAlbumTaskContinuation, in case 14, is built with a BooleanHolder and a Holder4 and stores them in first and second. On resume it sets the boolean's value to true and cancels the Job held in the Holder4's value. The same pair goes through MultiLambda2, SwitchLambda7, SessionRunner, RecognitionErrorHandler and ChunkLoop, and those read the field as value, a or element depending on the file. These are plain captured locals: one boolean flag and one object slot. Kotlin already provides Ref.BooleanRef and Ref.ObjectRef with an element field for exactly this purpose. So I am replacing the types rather than adding a clean-up wrapper. That also lets Kotlin callers pass their own refs directly, with no adapting.

In this file, the create copy for case 14, the resume branch and the constructor signature have to move to Ref.BooleanRef and Ref.ObjectRef, and every access has to become element. Because creation casts first and second back to the new types, every caller that builds case 14 must now pass Ref instances. Otherwise the cast fails at runtime. I still need to look for any remaining users of BooleanHolder or Holder4 in the files not yet updated. A test should check that resuming case 14 sets the flag to true and cancels the stored Job. It should also check that create hands the same ref objects to the new instance.